The view model factories in the presentation layer, EditorViewModelFactory among them, take their dependencies as holders of an oddly named generic type, et5, which is imported from the unnamed package. That name says nothing, and it ties every factory's public constructor, create and newInstance signatures to a type whose role a reader must go and look up. The holders should be declared with the standard injection provider type instead. Then the signatures read as ordinary dependency-injection code, callers can pass any standard provider, and the factories line up with the usual Dagger conventions.

EditorViewModelFactory today keeps thirty fields, each of type et5<T>, one for every dependency EditorViewModel2 needs. The same thirty et5 parameters appear in the constructor, in the static create, and in the static newInstance. newInstance calls application.get() first to build the view model, and per its comments the remaining values are assigned afterwards through setters. So the only thing the factory needs from a holder is a get() that returns a T. Nothing in this file relies on anything else et5 might offer.

The problem is what a reader sees. et5 is an unclear name from the unnamed package, and it sits in every public signature here. The class implements dagger.internal.Factory, and in Dagger that role belongs to javax.inject.Provider, so et5 is probably doing the same job under a name that hides it. I want the signatures to say Provider<T>, so that someone wiring these factories, or reading a test that builds one, sees the standard contract at once.

My approach is a type swap and nothing else. I import javax.inject.Provider, drop the et5 import, and retype every field and every parameter of the constructor, create and newInstance. I leave field names, parameter order and bodies alone. That matters here because the constructor's doc comment says its parameter order must match create and newInstance, and that swapped pairs fail to compile only because all thirty value types differ. Changing only the outer holder type keeps that guarantee. I could instead bridge at the call sites by wrapping Provider values in et5 adapters, but that leaves the opaque name in the public API and adds indirection, which is the very thing I want gone. I also considered making et5 an alias or subtype of Provider, but Java has no type aliases, and a subtype would still leave et5 in the signatures.

This cannot stop at one file. TimelineViewModelFactory, CaptionViewModelFactory and TemplateEditProviderFactory declare their holders the same way, so I change them in the same pass with the same mechanical edit. Otherwise the component code that builds them would mix two holder types. Whatever constructs these factories, most likely the generated or hand-written component, must now pass Provider instances. If it currently hands over et5 objects, those call sites stop compiling until they are changed too. I still need to check whether et5 already extends Provider. If it does, existing et5 arguments stay valid, since a Provider<T> parameter accepts a subtype. If it does not, every caller needs updating. I also need to check whether et5 is used anywhere else once these factories stop importing it.

As for edge cases, behaviour should not move at all. newInstance still calls application.get() before any other holder. A get() that throws partway still drops the half-wired instance and passes the exception to the caller, since that logic sits below the signatures and stays as it is. The get() in the factory's own Factory contract also keeps delegating to newInstance with the stored fields. One subtle point is generics. If some caller passes a holder with a wildcard or a supertype argument, Provider<T> is just as invariant as et5<T> was, so nothing new breaks there.

A test should build each factory from plain Provider lambdas returning stub values. It should check that create returns a working factory and that get() yields a view model whose constructor received the Application from the first provider. It should also show that an exception thrown by a later provider reaches the caller. Compiling the component that wires these factories is the real check that every call site moved over.